The download-link handling in `VisionTabFragment` is hard to read. It nests the ylive check, has an empty branch when the app is installed, and repeats the same browser-launch code twice. I want it simplified so maintainers can see at a glance which links open in the browser, with behavior unchanged.

In `onDownloadStart`, a non-empty URL goes through two levels of branching. If it contains "com.ylive.ylive" and `checkAppInstalled()` returns true, nothing happens because the block is empty. If it contains that string and the check returns false, the URL opens through an `ACTION_VIEW` intent. Any other URL opens through an identical `ACTION_VIEW` intent. So only one case does nothing, and the other two do the same thing through copied code. I can collapse this into a single condition: open the browser when the URL is not a ylive link, or when `checkAppInstalled()` is false. A short comment will say which links go to the browser.

Short-circuit evaluation keeps the old behavior. `checkAppInstalled()` is still only called for ylive URLs, which matters if it has side effects or costs anything. The empty-URL guard and the logging stay as they are. A test should cover three cases: a non-ylive URL starts the view intent, a ylive URL with the app missing starts it, and a ylive URL with the app present starts nothing.